The generated subclass MainActivity_ overrides many methods of MainActivity to run them on the UI thread or in the background. Many of these overrides use parameter names that have nothing to do with what the value is. changeAdd takes "cls", goClasscardList takes "dailyReportGroupid", clearChatMsg takes "chatID, friendName", and update takes "result". Anyone reading a call site or a stack trace through these wrappers is misled about what is passed. The wrapper parameter names should match their meaning in the base methods, consistently with the sibling WebViewActivity_ class. Behaviour must not change.

Each override in MainActivity_ wraps a call to MainActivity_.super. Most post a Runnable through UiThreadExecutor.runTask with a delay of 0. setNullUrl uses a delay of 500, and its comment explains that ordering. update instead runs through BackgroundExecutor.execute and forwards any Throwable to the default uncaught exception handler. All of that is sound. The trouble is only the names of the captured final parameters. They appear to have been pasted from unrelated methods and never adjusted. A boolean called "cls", an int called "dailyReportGroupid" passed to a method about class cards, a setJs argument called "flag", and a setNullUrl argument called "url" that is really script text each tell the reader the wrong thing.

The cause is naming drift, not logic. The names I pick should follow what each value means to the base method. changeAdd takes "add". goClasscardList takes "cardStatus". clearChatMsg takes "userId" and "type". setJs and setJs2 take "code". clazzListClose takes "classId". setNullUrl takes "js". editNotice takes "id". update takes "path". WebViewActivity_ gets the same treatment at the same time, and where methods overlap I use identical names: changeAdd(add), goClasscardList(cardStatus), clearChatMsg(userId, type), setJs(code) and setJs2(code). A reader moving between the two wrappers then sees one vocabulary. I should still check that these names match the parameter names declared in MainActivity itself. If the base class uses different names, that needs a look, because mirroring the base is the real goal.

I considered renaming only the worst cases, or adding comments next to the bad names. I rejected both. A comment beside a misleading identifier just makes a reader reconcile two sources. A partial rename leaves the class inconsistent. Changing the identifier in the signature and in the single use inside the Runnable keeps every wrapper self-describing. Java does not bind callers to parameter names, so no call site elsewhere is affected.

The edge cases are mechanical. Each renamed parameter must stay final, because the anonymous Runnable or BackgroundExecutor.Task captures it. The new name must not shadow anything the inner class can see. For example, a field named "code" or "id" on MainActivity_ would still compile but could confuse a reader. Types, access modifiers, delays, executor choice and the exception forwarding in update all stay exactly as they are. The setNullUrl comment mentions the parameter by name, so I change its wording from "url handling" to "js handling" and leave the 500 ms explanation intact.

Nothing else should need to change. These overrides only forward to super, so renaming cannot alter dispatch. I should grep for any reflection or tooling that reads parameter names from MainActivity_, such as a JavaScript bridge, although that is probably keyed on method names rather than parameter names.

No new behaviour needs testing. The useful checks are that the project still compiles and that any existing tests around these wrappers still pass. One such test would confirm that goClasscardList forwards its int unchanged and that setNullUrl still runs after its 500 ms delay. A small test that calls changeAdd(true) and clearChatMsg with two distinct strings would catch a forwarding mistake. An example of such a mistake is accidentally swapping userId and type while renaming.